In leggiPrimoRecord, the fiscal code, control version and version date are read from the first record using bare numbers 1, 2 and 3 to pick which field bounds GLA returns. The header comment has to spell out what each number means, and the short variable names i and j say nothing. The meaning should be readable right where GLA is called, so a wrong field index can't slip in unnoticed. Behaviour must stay exactly the same.

Today the method takes the supply code from the record and asks GLA for start and end bounds with getStart and getEnd. It passes 1 for the CF, 2 for the version and 3 for the date. The version and date are read only when their start is not -1, which is how a supply without that field is handled. The only thing that explains the numbers is the parenthetical "(1) (2) (3)" in the comment above, so a reader has to cross-check the comment against each call.

GestoreListaAutentica probably already defines named constants for these three field positions, but I still need to look. I'll use them at every getStart and getEnd call instead of adding local constants here. That keeps one definition of the field index next to the class that interprets it, rather than a second copy that could drift. Once the calls name their field, the numbered parenthetical in the comment is redundant and I'll drop it, keeping the note about -1. I'll also rename i and j to inizioVersione and inizioData so each start offset says which field it belongs to.

Nothing else should change. The substring bounds, the -1 guards, the trim calls and the assignment of modelloAnno all stay as they are. The constants must equal 1, 2 and 3, otherwise the wrong slice of the record would be read, and I'll confirm that in the class. A test should pin this down: for a known supply code, the parsed CF, version and date must match what the numeric calls gave. For a code whose version or date start is -1, those fields must stay empty.